The string lookup helpers on ServiceBindHelper, BindingMessageHandler, RangeResponses and related classes are called decodeString, which reads clumsily beside the rest of the codebase's naming. We want one short, uniform name for this lookup across the project, so the remote service's message handling, ServiceConfig and the tests all read the same way. Behaviour must not change: the same keys and values go into the reply bundles.

In AudienceNetworkRemoteService's message handler, the reply bundle is built from keys fetched through ServiceBindHelper.decodeString and BindingMessageHandler.decodeString, each called with three integer arguments. For message.what == 1 it fills a nested status bundle with "registered" and the caller's package_name. For MSG_LAUNCH_URL it reads a url, tries launchUrl, and sets one of two boolean keys depending on whether the launch succeeded. Nothing here is broken. The only need is that the helper is being renamed to decode project-wide, so every call site has to follow, including this one.

The rename is purely mechanical. Each call keeps its exact argument triple, so the looked-up keys stay identical and I do not touch or interpret the argument values. Other callers need the same change: ServiceConfig.getServicePackageName, NetTest's use of RangeResponses, and ServiceTest's ComponentName. Any remaining decodeString reference should then fail to compile, which makes it easy to catch. The existing ServiceTest path that binds the debug service is probably enough to confirm that the registration reply and the launch-URL reply keep their keys.